When a user edits their profile and the commit or the name filter check fails (for example, a network or server error), the edit screen gives no feedback. The user should see a short message that the update failed and to try again later, so they are not left wondering.

The view contract for editing info has callbacks only for success: showCommitResult for the commit and showFilterResult for the filter check, plus the message-code and user-info callbacks. The activity can report results, but nothing tells it when a request fails outright. The presenter's error paths probably just swallow the failure, so the screen stays silent. I'll add two explicit error callbacks to the view interface. That is better than reusing the result methods with a null or sentinel value, which would mean null checks inside the current success handling.

In the activity, both callbacks show a short toast, "更新失败，请稍后重试", through ToastUtil.ShortToast. It uses the application context, like a short toast would, so a late callback doesn't need the activity. The presenter still needs wiring so its failure branches call these methods. Any other implementers of the view interface must implement both. A test should check that a failing commit or filter request triggers the matching error callback exactly once and that success paths don't.